The activity-scoped view model that every entry-flow screen shares is still called SessionViewModel. That name no longer fits what it does: it drives the entry flow's screens and steps. The class has been renamed, so the capture-document loading screen should fetch and use it under its new name. This keeps the screen compiling and the shared state consistent.

In onActivityCreated, CaptureDocumentLoadingFragment gets the shared model from the activity's ViewModelProvider using SessionViewModel.class, casts it, and passes it to getViewModel().setSessionViewModel. This has to happen before the loading observer is registered, because the callback navigates through that model. The class is being renamed to EntryViewModel across the project, so this reference and its import have to follow. The same swap is needed in the help, address, mobile, OTC, reset-password and consent fragments, so all of them resolve the same activity-scoped instance.

I'll only swap the type in the import, the class literal and the cast. The order stays the same, so the model is still set before observation starts. I'm leaving the setter name setSessionViewModel as it is. Renaming it would mean touching the loading view model, which should probably be a separate pass. There's no behaviour change to test. A successful build, plus a quick check that the loading screen still navigates, should be enough.